While the camera controls panel is on screen, its cameras are not registered with the cabin, so their status does not stay live. Once the panel is destroyed they are left registered. Cameras should be registered while the panel shows and released when it is torn down.

In CameraTransportControls, two places loop over `sources`, guarded by a null and non-empty check, and call the cabin proxy for each WidgetInfo. The calls are swapped. onDestroy calls `register(sourceKey)` and the other loop calls `unregister(sourceKey)`, so the subscriptions run backwards. The fix is to swap the two calls: onDestroy unregisters each source before `EventBus.unregister(this)`, and the other loop registers. I am keeping the loops and guards as they are rather than adding tracking of what is registered. The mismatch is a plain inversion, and the proxy's own bookkeeping should balance once the pairs match.

One thing still needs a look. I have not confirmed that the second loop's method runs in step with onDestroy, so calls may not pair one-to-one when the fragment is recreated. A test should open the cameras group page and find the CameraTransportControls child fragment. It should check that its grid is non-empty and that the widget health stats for widget "15" report a registered count at least as large as the grid's item count.